The shared Robolectric test helpers have names that say nothing about what they do. PALogin sets up the fake server and signs a user in, and PG finds on-screen text, waits for it and taps rows. A reader of a test such as the VIP members rules has to open the helpers to see what PALogin.as or PG.shows means. The test helpers should have names that describe their jobs, and every test that uses them should refer to them by those names. No test should change in behaviour.

Across the UI tests, two helpers in com.valderel.android do most of the setup and checking. PALogin.server() returns a FakeServer that a test can mark VIP users on, and PALogin.as(user, password) signs in. PG.shows(activity, text) waits for text and can return a view, PG.text(activity, text) returns the matching view or null, and PG.tapRow(activity, text) taps the row holding the text. The names "PA" and "PG" are unclear abbreviations, so a new reader cannot tell from a test body what is setup and what is an assertion. That is the whole problem. The logic is fine and only the names get in the way.

I'm renaming the classes rather than wrapping them in new, well-named classes that delegate to the old ones. Keeping both would leave two ways to do the same thing and invite drift. TestLogin says the class logs in for tests and Taps says the class deals with finding and tapping things on screen. I keep every method name (server, as, shows, text, tapRow) and every signature, so each call site changes only its class qualifier. The import lines switch to com.valderel.android.TestLogin and com.valderel.android.Taps. The R and Wait imports and the FakeServer usage stay as they are.

Every test file that imports the old names has to move together, or the test source set won't compile. That includes VipMembersRulesTest, VipMembersActTest, VipMembersActSupportResTest, ChineseJournalDataBaseDetilsSupportResTest, DrugZhongJianDetilActSupportResTest and probably others I still need to grep for. The helper classes themselves are renamed along with their files. No new test is needed. The proof is that the full suite compiles and passes unchanged, with the same toasts, started intents and text lookups as before.